The track-info path that runs when no metadata arrives still calls the activity's old helper names for clearing loading state, resetting the player and refreshing the track-info view. The activity now names these by their info-dialog role, so this runnable must follow to keep building.

Right now the runnable closes dialog 3 and calls clearLoadingState and resetPlayerState on the owner. It then fills the trackInfo fields from the item, leaving year and shoutcast empty, calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The owner's helpers are being renamed to say what they do to the info dialog: dismissInfoDialog, updateInfoDialog and setupInfoDialogWithDynamicData. The metadata listener gets the same renames, so these old calls would no longer resolve.

I map each call one to one and keep this runnable's call order as it stands. Here updateInfoDialog runs before the fields are set, while the metadata listener calls it after setupInfoDialogWithDynamicData. Reordering would change behaviour, so I leave that alone. Nothing else in this class changes. A test should confirm that this path still shows dialog 2 with the item's title and description, blank year and shoutcast, and showingTrackInfo true. It should also confirm that dialog 3 is removed first.